The flash-related abstract methods in the base server activity have misleading names. The one that reports whether the flash is on is named as if it were about RTMP. The one that toggles the flash is named as if it stopped media. Readers and implementers get misled. The names should describe what the methods actually do.

Today BaseServerActivity declares isRtmpActive(), and the options menu uses it to set the checked state of item_flash_on_off. It also declares onStopMedia(), and its own comment already says it toggles the flash through handler message 1, the flash menu item and /light. In ServerNgActivity the implementations confirm this. One reports whether the flash is in a non-off mode on a camera with a flash and a live session. The other toggles between torch and off by rebuilding the repeating request. Nothing in either touches RTMP or stops media, so the names are simply wrong.

I am renaming the methods to isFlashOn() and toggleFlash() rather than adding wrapper methods or comments. Wrappers would leave the misleading names in place. The rename touches the abstract declarations, the menu-prepare call site and the ServerNgActivity overrides. Other subclasses and callers, such as the handler message 1 path and the /light endpoint, probably also need updating and still need a look. Behaviour should not change, so the check is mainly that everything compiles and the flash menu item still shows the right checked state.